The camera filter passes clear buffers with bare numbers such as 256, and Bloom uses 16640. A reader cannot tell which buffers are being cleared without looking the values up. The calls should state their intent in readable form while behaving exactly as they do now.

In Contrast's apply, the code binds camera.filterBuffer and calls GlState.clear(256) before drawing. It does the same after screen.bind(), before the copyModel draw. 256 is the value of GL_DEPTH_BUFFER_BIT, so each call clears depth only and leaves color alone. The color is overwritten anyway by the full-screen quad. I'm replacing the literal with GLES20.GL_DEPTH_BUFFER_BIT, which needs the android.opengl.GLES20 import. The value is identical, so behaviour doesn't change. It would be easy to switch to clearing color as well here, but that would be a semantic change, and I'm not making one.

The same literal appears in Brightness, CBS, AdvancedVignette, ChromaticAberration and ShaderPass, so they get the same edit. Bloom's 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 16384 plus 256. While I'm in Bloom I'll also drop the redundant int casts. No new test is needed beyond checking that the filtered output renders as it does now.